FaceDetectorOptions depends on the camera helper class CameraHelpers only to compare fields in its equals method. The face model should not pull in camera code just for null-tolerant object equality. Equality should rely on the standard library instead, and must behave exactly as it does today.

Today FaceDetectorOptions.equals imports app.camera.CameraHelpers and calls CameraHelpers.objectsEqual for every comparison except the one of float bits, which uses ==. Most of those comparisons are between constants: the float bits of 0.1f, 1 with 1, Boolean.FALSE with itself, null with null. As the existing comment says, they are always true, so the result depends only on landmarkMode, performanceMode and classificationMode. The import couples a data class in face.model to the camera package for no good reason. java.util.Objects.equals gives null-tolerant equality directly, so I swap the import and each call for it. I assume objectsEqual is plain null-safe equals, which I should confirm before swapping. Simplifying the constant comparisons is tempting, but I keep the expression's structure and change only the dependency.

Whether CameraHelpers.objectsEqual has other callers, or can go away, still needs a look. hashCode should stay consistent with equals. A test should pin down the current behaviour. Two instances with equal modes, including null modes, are equal. Any difference in landmarkMode, performanceMode or classificationMode makes them unequal.